When the connection is set up in its second (non-Wrapper) mode, JSON results coming back through the NMT response stub are not decoded and never reach the waiting callback properly. Those offline responses should be decoded and delivered to the listener registered for their serial.

In the else branch of the AiServiceConnection2 constructor, `delegate` is an IndexedTask(15) and `callback` is an nmt.service.NmtResponseStub. That stub is being moved to decode through `((PopWinManager2) aiConnection.delegate).decodeJson(...)` instead of casting `lock4`. With an IndexedTask in `delegate`, that cast cannot succeed, so the decode step fails before the callback sees a result. The fix is to build the delegate as PopWinManager2(15) in that branch, keeping the same argument, and to swap the import so IndexedTask is no longer referenced here.

I keep the cast-based decode in the stub rather than making it type-check, because the stub is only created in this else branch. Its delegate is therefore always the decoder it expects. The first branch keeps Wrapper(14) with ConnectionCallback, and that path never goes through the stub. I still need to check whether anything else in this class relied on `delegate` being an IndexedTask. The stub's calls are also being renamed to onServiceReady and takePending, so this class has to offer those names. A test should build the connection in the else mode and push a JSON result for a registered serial through the stub. It should check that the callback receives the decoded value, and that a null decode reaches onError(71102, "response result null").